The Four20 screen, like its sibling lottery screens, is written against short, unclear names (e.d_2 as the base class, r1.h_2, r1.f_2 and r1.e_2 for the banner pieces, and methods such as I(), C(), r(), a() and b()). Nobody can tell from reading it which activity base class, action bar call or ad API is in play, and that makes it hard to maintain or to check against the libraries' documentation. The screen should be written against the real AppCompat and Google Mobile Ads API names, with unchanged behaviour: up navigation closes the screen, and an adaptive banner loads at the bottom.

Four20 currently extends e.d_2. It overrides a boolean I() that calls finish() and returns true. In onCreate it checks C() for null and calls r(true) on it. For ads it holds an r1.h_2 field. It builds an r1.f_2 size with f_2.a(this, adWidth) from the screen width in dp, makes a request with new e_2.a_2().c(), sets the size, and calls b(adRequest). The comments give the intent: handle up navigation, show the home-as-up arrow only when an action bar exists, and size an adaptive anchored banner before loading. The code itself just never says so in terms anyone can look up.

I am mapping each unclear name to the API it plays the role of, judging by the comments and call shapes. The base class becomes AppCompatActivity. I() becomes onSupportNavigateUp(). C() becomes getSupportActionBar(), and r(true) becomes setDisplayHomeAsUpEnabled(true). On the ad side, h_2 becomes AdView, f_2 becomes AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, e_2 and its builder become AdRequest.Builder().build(), and b() becomes loadAd(). The other option would be to keep the odd names and only add comments. That leaves the code tied to classes no one can look up, so I would rather name the real types directly. The sibling screens (Five47, Six49, Six45, Twelve24_Extra and others) get the same treatment, so every screen reads the same way.

Two points need care. The first is the @Override on onSupportNavigateUp: it has to match AppCompatActivity's signature exactly, or the compiler rejects it. The second is that the null check on getSupportActionBar() stays, because a theme without an action bar returns null. The width calculation and the rule of setting the size before the request stay as they are. The build also has to resolve the AppCompat and play-services-ads dependencies, which probably means checking the Gradle setup.

A test should pin down two behaviours. Pressing up finishes the activity. After onCreate, the AdView is inside ad_view_container with the adaptive banner unit id and a size set before loading. A simple compile of all the screens, plus launching Four20, covers most of the risk.